The file-scanning loop in VideoList names the absolute path of each file `s`. That single letter says nothing about what it holds, and it sits next to `fileName`. Sibling classes are getting clearer local names, and this loop should read just as plainly, with no change in behaviour.

In the loop over `fileList`, each `File f` gives its absolute path as a local named `s`. That path is sliced after the last '/' to get `fileName`. Then, if the zero-length check passes, the path goes to `vd.setPath` while `fileName` goes to `setTitle`. The name `s` hides the fact that this value, not the title, is the one stored and later matched on. The same scanning pattern in the status-video fragment is being renamed to `filePath` and `fileName`, so I'm using `filePath` here for consistency. That keeps the two loops easy to compare.

This is a pure rename inside one method, so nothing else in the file should need to change. I'll still check that no other use of `s` exists in that loop scope before renaming. The rename must not change logic. The zero-length skip, the post-increment of `lastVideoId`, the duration "0" and the empty bucket name all stay exactly as they are. A test, if any, only needs to confirm that scanned entries still carry the full path and the bare file name as before.